The startup sync refreshes the country, static pages, translations, shortcuts and the emergency message, but it never fetches the shop's SSO settings. The login reads those settings from the encrypted SSO configuration, and nothing fills it. The startup sync should also pull the shop's sign-in settings (issuer URL, client id, session API key) and store them there, so the login has a current configuration to use.

WorkScheduler queues one unique work named after TRANSLATION_SYNC_TAG. The chain starts with OnlineCheckWorker, then runs the country sync. The country sync's output (checksums, countryChanged) feeds a list of follow-up requests: translation (tagged), shortcuts, emergency message and, by the class comment, static pages. A secured config sync worker exists in the auth package, but the startup chain never schedules it, so SsoConfigStore stays empty. The simplest fix is to append a plain OneTimeWorkRequest for SecuredConfigSyncWorker to that follow-up list. It then runs after the online check and the country sync, under the same unique name and policy, alongside the other syncs. I considered a separate enqueue or a periodic job, but that would detach it from the online check and from the country that was just chosen. It needs no tag because no screen observes it. I also need to update the class comment to mention it.

For the test, I want to start the main activity against a stub backend that advertises a sign-in URL, with the app's signing certificate set and the remote-config SSO flag on. Then I wait until SsoConfigStore.load() succeeds and assert the issuer URL, the client id and the country-specific session API key. Whether the worker respects that feature flag is probably handled inside the worker itself and is worth a look.